Our GlSurfaceView declares its window-surface factory and GL wrapper fields with types the package probably does not define, so it likely fails to compile. It should accept Android's standard factory and wrapper implementations, and subclasses need a say in how the surface holder is set up.

Today GlSurfaceView declares surfaceFactory as EGLWindowSurfaceFactory and glWrapper as GlWrapper, but imports neither. That probably leaves both types unresolved, and another file in the package refers to EGLWindowSurfaceFactory in the same way. I could write our own versions of these interfaces. I would rather use the platform's nested types, GLSurfaceView.EGLWindowSurfaceFactory and GLSurfaceView.GLWrapper. Then existing implementations and GLDebugHelper-style wrappers plug straight in, and the new render thread can use the framework types as they are. That means importing both into GlSurfaceView, changing the field type from GlWrapper to GLWrapper, and adding the factory import to the other file.

I'm also making initHolder protected instead of private so a subclass can change how the holder is prepared. The constructor calls it, so an override runs before the subclass's own fields are initialized. Overrides therefore should call super and must not rely on subclass state. Tests should pin down three things: the package compiles, a GLWrapper assigned to the view is the one the renderer's GL goes through, and an overriding initHolder still registers the view as the holder's callback.